When strokes are rendered, the anti-aliased blend region at one edge of a span can run past the other edge's x-position, which produces wrong coverage on thin strokes. The limits meant to stop this are computed from the wrong edges. Each edge's blend run should stop at the boundary of the opposite edge.

In ScanDraw, when a span is filled between edgStart and edgStop, lxLimit and rxLimit are meant to keep one edge's blend run from crossing the other edge's x, as the comment says. Right now lxLimit comes from edgStop and rxLimit comes from edgStart, which is backwards. I expect lxLimit to describe the left edge, edgStart, and rxLimit the right edge, edgStop. With the edges swapped, the clamp either does nothing or cuts at the wrong place. So on narrow strokes, where the two edges' blend regions overlap, coverage probably bleeds across.

The fix is to take lxLimit from edgStart and rxLimit from edgStop. I also need to reconsider which of m_x and m__x each side uses, given the direction m_xInc. For the left edge with a negative m_xInc I pick m__x, otherwise m_x. For the right edge with a negative m_xInc I pick m_x, otherwise m__x. That mirrors the left edge, so the limit is the edge's outer bound on each side. I'm not reworking how the limits are used further down. That code still needs a check to confirm it treats lxLimit as the start side's bound. A test should draw thin slanted strokes, with both positive and negative slopes. It should check that the blended pixels at each edge stay within the span and that coverage does not overlap.